When the 60-second blood pressure countdown finishes, the timer still calls an old result-coroutine class instead of the updater that the blood pressure test screen now uses. The finished state is meant to show randomly generated readings on the test screen's binding. The timer's end-of-test call needs to target that updater so the screen shows its completed result.

bloodPressureTestTimer runs on IO and counts i up toward measurementTime. Each tick it switches to Dispatchers.Main to update the UI. When i reaches measurementTime, it calls invokeSuspend(Unit) on a freshly built BloodPressureTestResultCoroutine(binding, null). The result logic now lives in BloodPressureResultUpdater in app.health.report. That class is being moved onto ActivityBloodPressureTestBinding and the kotlin coroutine types, and the binding views it sets are renamed to ivTestStatus, tvTestStatus, tvCountdown, tvSystolic and tvDiastolic. The timer is what the fragment's start and "test again" handlers call, so this is the one place to point at the updater.

The fix is to import app.health.report.BloodPressureResultUpdater and construct it with the same binding and a null completion. The call stays inside the Main context, and the non-final tick path stays the same. After that, I still need to check whether anything else refers to the old class. A test should check that when the timer reaches measurementTime, the status text reads "检测完成" and the systolic value falls within 85..139 and the diastolic value within 55..90.